Several listeners and callbacks around the document and expense screens declare local integers copied from constants such as DocumentActivity.DEFAULT_ID and ExpenseActivity.DEFAULT_ID and never read them. This is clutter that hides what each branch really does. The branches should contain only statements that matter, with behaviour unchanged.

In DateSetHandler.onDateSet, the case 0 branch assigns DocumentActivity.DEFAULT_ID to a local i4 and the default branch assigns ExpenseActivity.DEFAULT_ID to i5. Neither local is read afterwards. Each branch then casts baseActivity, calls getClass(), and sets the calendar fields. The same pattern of unused locals taken from static constants repeats in DialogConfirmListener, DialogClickListener, DocumentClickListener, DocumentActivityResultHandler, DocumentRunnable and the other document callbacks. Reading a static int has no side effect worth keeping, so the plan is to delete those declarations and leave the rest alone.

I am keeping the getClass() calls. They act as a null check on the cast activity and may be there on purpose, so removing them is a separate decision. The constants themselves may still be used elsewhere, which I still need to check before touching them. No new tests are needed. The existing date-set and dialog paths should behave exactly as before, which a compile and the current tests should confirm.